The test helper that waits for a UI condition aborts on the first exception the condition throws, such as a view that is not laid out yet. It should keep polling until the deadline. On timeout it should fail with the last such error attached, so flaky screen tests become reliable and their failures stay readable.

Right now waitFor wraps the whole polling loop in one try block. Any exception from condition.call(), like a null view or an adapter that is not attached yet while the screen is still being built, jumps straight out of the loop and becomes an AssertionError on the spot. That defeats the point of waiting, because "not there yet" is exactly what the loop exists to outlast. The interrupt from Thread.sleep also shares that catch. I want the condition's exceptions caught per iteration and remembered. Idling the main looper and sleeping 20 ms should go on until the 10-second deadline. Only an InterruptedException should abort at once.

If time runs out, I'll throw an AssertionError whose message is "condition not met in 10 s" and whose cause is the last exception seen, or null if the condition only ever returned false. That keeps the diagnostic the old early throw gave. It replaces fail(), which can't carry a cause, so the fail import may go unused and should be checked. Tests that poll fragile views benefit directly, such as the strip or list item counts. A test should pin down that a condition which throws for a while and then holds passes, and that one that throws until the end fails with that cause.